When a user turns on automatic time-stepping and sets its values in the time-step settings dialog, pressing Apply on the solver settings panel throws those values away. The minimum time step goes back to 1e-7 and the change factor to 2.0. Values entered in the dialog should survive Apply. Defaults should apply only when no values have been entered.

Right now the Apply path compares the AUTOMATIC bit of _appliedStepOption with appliedStepOptionOld. It calls _starIcePhysicsManager.enableTimeStepControl with the checkbox state. If the bit flipped and an AdaptiveTimeStepSolver comes back, it sets the initial option to MINIMUM, the minimum step to 1e-7, and the change-factor bounds. The existing comment even admits this overwrites whatever the settings dialog entered. The cause is that the settings dialog's OK has already turned time-stepping on with the user's settings. By the time Apply runs, the bit still looks flipped relative to the last applied state, so the defaults get stamped over the dialog's values.

The fix is to check getAdaptiveTimeStepSolver() before calling enableTimeStepControl. A non-null result means a solver already existed, which is how the dialog leaves things. In that case initialization is skipped. I prefer this to changing how appliedStepOptionOld is tracked, because the dialog doesn't touch that state, and existence of the solver is the direct signal. I still need to check whether that solver can also exist for reasons other than the dialog. A test should enter values in the dialog, press OK and then Apply, and assert the values remain. It should also check that enabling Automatic without the dialog still gets 1e-7 and 2.0.